When a user's profile detail loads more than once in the same fragment, the image gallery accumulates. Entries from the earlier load stay, the new ones are added after them, and the gallery count overstates the real number of images. The gallery and its count should reflect only the most recent load.

Today UserDetailLoadedCallback splits getModImageGalleryList() on commas and appends the pieces to fragment.imageUrls without clearing the list first. It then writes fragment.imageUrls.size() into userDetailImageGalleryCountTextView, so after a second load the list and the count both include stale entries. The comments even say so. The fix is to clear imageUrls at the start of the non-null branch, before the empty-string check. That way an empty gallery string empties the list instead of leaving old images behind. I considered clearing only inside the length check, but then an empty string would keep the previous gallery. A null userDetail or a null list still leaves imageUrls untouched, which matches the existing behavior of skipping view updates.

The count line needs no change, since it already reads the list size. Only the comments about appending have to go. A test should load "a.jpg,b.jpg" and then "c.jpg" and expect one entry and the text "1". It should then load "" and expect an empty list.